The order list screen no longer builds against the shared code it uses. The list-state helper, the order action view model, the empty-state helper, the order detail navigation entry, the normal-goods flag on order items and the saved vendor list in the user session prefs have all been renamed or reshaped. Other screens such as order detail and the team result page have already moved over. The order list should build against the same APIs and keep its behaviour: list states, the empty page with its shortcut to the home tab, opening order detail, and store taps.

Right now the order list fragment observes `viewModel.orders` and hands the result to `bindListStateWithDefaults`. It passes `bindingOrNull?.refreshLayout` and `bindingOrNull?.recyclerView`, the adapter, a `retryClick` lambda that refetches, an empty image and an `emptyMessage`. When the first page comes back empty, it replaces that view through `showStateView(image, title, btnText, btnColor, btnClick)` with a button that opens tab 0 of `MainFragment`. The adapter is built from an `OrderActionViewModel` obtained through a `SavedStateViewModelFactory`. Item clicks check `isNormalGoodsFlag` before calling `OrderDetailFragment.navigate`. Store taps check `UserSessionPrefs.mutableVendorList`.

None of those names match the shared code any more. The other screens show where things went. `OrderDetailFragment` already scopes an `OrderOperateViewModel` the same way. The team result page navigates with `OrderDetailFragment.navigateToOrderDetail`. Both now import `showStateView` from `app.common`. So the fix is to follow the renames rather than keep old wrappers alive. I switch to `bindListState` and `OrderOperateViewModel`, and read the views through `binding?` instead of `bindingOrNull?`. The empty message goes as `emptyString`. For the custom empty view, `image`/`title`/`btnClick` become `iconId`/`text`/`onClick`. The item check becomes `isNormalGoods`, and the vendor lookup becomes `UserSessionPrefs.vendors`.

Two spots need care. The retry lambda is no longer named; it sits in the fourth position, right after the adapter. I should confirm against the `bindListState` signature that this position really is the retry callback and not some other function-typed parameter. Also, `showStateView` in its new form seems to take no button colour, so I drop the `btnColor` argument. The button will then use whatever colour the helper defaults to, probably not `colorPrimary`. I should check that default and decide whether that is acceptable. If it drops the only use of `ContextCompat` here, the import becomes unused and should go.

The behaviour I want to keep is unchanged in the logic itself. The custom empty view only appears when `currentPage == 1` and the list is empty; later empty pages keep the default. Every item click is tracked, but only normal goods open detail. Store taps outside the saved vendor list still go to `showRebindDialog`, and the tap is tracked either way. I also need to check that `UserSessionPrefs.vendors` is the same set of vendor ids that `mutableVendorList` held. If it is not, the rebind dialog could start showing for stores that used to open directly.

For tests, I would pin these down. An empty first page shows the "暂无相关订单" view, and its button navigates to tab 0. An empty later page shows the default empty view with "您还没有相关订单". Retry triggers `fetchOrders(true)`. A non-normal goods item does not navigate but is still tracked. A vendor id outside `vendors` opens the rebind dialog instead of `VendorGoodsFragment`.